Driver start does not yet pin down what happens when a startup parameter has a value too wide for the message field it fills, such as a two-digit number where the parameters carry "1" before GROUP1. Start should reject it as an invalid user parameter, and a test should hold that in place.

DriverStartTest already checks that start refuses bad parameters with XInvalidUserParameter: a changed 840, or an extra "opt1:7". It does not cover a value that is too wide. Message classes now check length and numeric content inside putField and throw IllegalArgumentException there, no longer leaving the check to toMsg. Related code and test data are being fixed to match. Base24PosEchoData now fills its bit flags to width 1, and a ledger balance sample is cut to 11 digits. The value before GROUP1 in DriverRun.PARAMS probably lands in a narrow field, so "77" would now fail inside putField.

If that plain IllegalArgumentException leaves start unchanged, users get a generic failure and not an invalid-parameter report. Where start puts parameters into fields still needs a look, to make sure that failure becomes XInvalidUserParameter. The new test replaces " 1 GROUP1 " with " 77 GROUP1 " and asserts XInvalidUserParameter from host.start(). The valid parameters must still start without error.